When I reply to a message from a number that isn't in my contacts, the compose screen gives me no easy way to save that number. Tapping the contact button there should open contact creation with the number already filled in, so unknown senders can be saved in one step.

Only a test in OldmmsComposeTest is changing. So the behaviour I want to pin down is probably already handled by MmsCreateActivity, or else it gets covered elsewhere. What I know for sure is the intended outcome. A compose screen opened in create mode (EXTRA_CREATE_MODE true) with EXTRA_NUMBER set to a number that matches no saved contact should react to a click on R.id.contact_select. It should start ContactCreateActivity and pass that number in ContactCreateActivity.extraNumber. If that button currently always opens a contact picker, that behaviour still needs a look, because the unsaved-number case is the one that matters here.

The test builds the activity through Robolectric with a fresh number, "5559876". It clicks the contact button and reads the next started intent from the shadow activity. It asserts two things: the component class name is ContactCreateActivity, and the number extra matches exactly. Checking the class name stops a picker or some other screen from passing by mistake. Checking the extra makes sure the number really carries through, so the user doesn't have to type it again.